The robot fragment no longer builds against the current versions of the libraries it uses. The creative-center upload callback, the network service setup, the screen-record controller, the error pop and several bean accessors have all changed shape, and this fragment still calls them the old way. It needs to compile again while keeping its behaviour: loading tips, the screen-record stop handling, saving and uploading work, committing the course work, reloading a work and checking the remote version. Every upload failure, including "version too low" and "illegal content", must still reach the user or the caller's callback.

RobotFragment is written against older signatures. It reads `metaVO` as a property, builds `mCommonService` through `mActivityRoute[...]`, calls `getLoadingVoice()` and `getWork_url()` as methods, and passes an array where a vararg is expected. It hands `showScreenRecordController` an anonymous `ScreenRecordViewCallBack`, uploads with a `BcmUploadCallBack` whose `onSuccess` receives the create data, and subscribes with a `CommonSubcriber<String?>(context)`. It also builds reload paths from `getWorkPath()`. None of these fit the APIs the project now depends on, so the fix is to adapt each call site. Rewriting the fragment's logic is not part of this.

Most of these are mechanical. `metaVO` becomes `getMetaVO()` and `loadingVoice` and `work_url` become property reads. The string pair for the load tips is spread with `*`. The service is created from `RetrofitManager.get()`, which takes the place of the activity route. The screen-record controller now probably takes a function rather than an interface, so the stop handling moves into a trailing lambda. That lambda still releases the loading view, removes it from the root view if the field is not null, and nulls the field so later release calls do nothing. `showUploadErrorPop` now takes an argument and I pass null, which I expect gives the default message, though the helper is worth checking. `commitRobotWork` now yields a `ResponseBody`, and `CommonSubcriber` no longer takes a context. The success handler ignores the value anyway and only invokes `function(true)`, so changing the type parameter does not alter behaviour. I do not yet know whether dropping the context loses any loading or toast handling inside the subscriber, and that still needs a look.

The upload callback needs real thought. `UploadCallBack.onSuccess` now receives `workId`, `errMsg` and `bcmKey` instead of the create data. The body's `data?.let` therefore now binds to the `data` that was passed into `uploadWork`, which is probably the same object the helper used to hand back. The work id and bcm key are ignored, so I should confirm that `uploadBcm` still writes what the later binding and publishing steps read into that object. The interface also has `needUpdate(errMsg)` and `onIlleagal()`. I could give each one its own pop, but the fragment has a single failure path: show the upload error pop when there is no callback, otherwise invoke it with false. Both new cases should delegate to `onError`, so the caller's contract stays at one boolean and no failure gets lost.

For the reload, the `.userimg` file to delete and the cover path now come from `createUtils?.workPath`. If `createUtils` is null at that point, the template produces a literal "null" prefix. The delete would then target a file that does not exist, and the cover path would be wrong. I need to check that `createUtils` is always set before a reload can start.

Some imports go along with this. `ScreenRecordControllerView` is dropped, `BcmUploadCallBack` is swapped for `UploadCallBack`, and `RetrofitManager` and `ResponseBody` are added. The remote-version check only changes its accessor, and its comparison logic stays the same.

Tests should cover several points. The fragment must compile. Each of `onError`, `needUpdate` and `onIlleagal` must lead to the error pop when no callback is given, and to `function(false)` when one is. A successful upload must still set `createData` from the passed-in data. A successful commit must invoke `true`. Tapping stop on the screen-record controller must remove and null the loading view even after the delayed removal has already run. A reload must build its cover and userimg paths from the real work path.